Dragging package elements onto a part of the view that has no item under the cursor throws a null pointer exception instead of being handled. Also, when some dropped elements already exist in the target package, the first transfer operation still acts on the whole dropped list, so the clashing elements get processed twice. Drops into empty space should work, and each element should be transferred exactly once.

In the drop listener, both the copy/link branch and the move branch call event.item.getData() directly. The existing comment even notes that event.item is null when the drop is not over an item, yet the code dereferences it anyway, so dropping onto empty space inside the control fails. I'll guard both calls, passing null as the target when there is no item. That leaves acceptDrop to handle a null target; that path still needs a look to confirm it falls back to the package or category, as I expect, rather than failing further down.

In the transfer logic, elements are split into candidates and those returned by getElementsAlreadyExist. The first PackageElementTransferOperation is built from the full elements list, while the clashing ones get a second operation with the last flag true. I'll pass candidates instead, so the two operations cover disjoint sets. Tests should cover a drop with a null item for both copy and move, and a mixed drop where only the non-clashing elements go through the first operation.